The special event screen binder builds its header with the generic HeaderBinding class. That type probably doesn't match the header layout the special event main binding expects, so the binder should build the header binding that matches this layout. The screen has to compile and bind correctly.

Right now the binder looks up every header view. It casts the header root to AppBarMotionLayout, wraps those views in a HeaderBinding, and hands that to SpecialEventMainBinding together with the CoordinatorLayout root, the appBarLayout and the content binding. Related binders are being moved off generic or wrongly shared binding classes. The favorites factory now constructs FragmentOtherFavoritesBinding and a dedicated shimmer binder. The medal statistic binder now uses LinearLayoutBinding. So I expect SpecialEventMainBinding's header slot is typed as a distinct header binding class, HeaderBinding4, which has the same fourteen-argument shape.

The smallest fix is to construct HeaderBinding4 with the same arguments in the same order, and change nothing else. I still need to check that HeaderBinding4's constructor takes exactly these parameter types in this order, and that SpecialEventMainBinding's field type matches it. A test should bind a real inflated special event layout and assert that the header binding's root is the AppBarMotionLayout.